The deep-sky image placement panel cannot yet work with placement rows as text. Users want to paste or edit a row of the placement table as one comma-separated line in the panel's order: sprite name, stacks, slices, RA size, Dec size, RA, Dec, position angle, scale and alpha. They want to copy a row back out in that same order, turn the sky view to a row's RA/Dec, and submit the row to the placement service. Bad or incomplete lines should be ignored rather than crash. A submission the service rejects should surface as a failure and not pass silently.

The panel file has a `formatDecimal` helper that prints a float to four decimals and trims trailing zeros. It falls back to "0" when the trimmed result is empty. There is also a `surfaceColor` and a `neutralColor`. Nothing in the file turns a placement row into text or back, moves the sky view to a row, or sends a row anywhere. The work here is a small set of file-private and internal helpers that the panel composable can call. I am also dropping `neutralColor`, which the new code does not use. I still need to check that nothing else in the file refers to it.

For parsing, I split on commas and trim each field. I return null unless there are at least ten values and the sprite name is non-empty. Every numeric field goes through `toIntOrNull` or `toFloatOrNull` with an early `return null`, so one bad field rejects the whole line. Blank input splits into a single empty field and is rejected. Extra trailing columns are tolerated and ignored. I chose nullable parsing over exceptions because the line comes from free text and a bad row is normal input, not an error. The matching writer emits fields in the same order. It uses `formatDecimal` for the floats, so the written line is compact. The catch is that values are rounded to four decimals, so a round trip keeps values only to that precision.

To focus the view, I convert the row's RA and Dec from degrees to radians. `Ephemeris.setHorizontalFromJD` then turns them into horizontal coordinates, using the drawer's current `jdPosition` and `ObjectCoordinatesManager.altitudeCalculator`, so the target matches the view's time and place. The result goes to `updateView`, while `zoomScale`, `rotationRate` and `pointerPosition` pass through unchanged, so only the look direction moves. The drawer is probably owned by the GL thread, so I do the work inside `queueEvent` rather than touching it from the UI thread, and then call `requestRender`. When there is no sky view, the function simply returns. Doing the conversion on the GL thread also means the time it reads is the one the renderer is using.

Submission wraps the existing backend call in `withContext(Dispatchers.IO)`, so the network call never blocks the main thread. The call is `sendPlacementRowToBackend`, passed the row's line and `displayName`. I need to confirm that this function and the row type's `displayName` exist as I expect. A false return goes through `check`, which throws with "placement row not accepted". The caller's coroutine can then show the failure, rather than me inventing a result type here. The panel composable still needs wiring: a text field that parses into rows, a copy action, and launching the send from a coroutine scope with error handling. The imports for the coordinate and coroutine types have to be added as well.

Tests should pin down these cases:
- A full ten-field line parses to the expected row, including whitespace around fields.
- Nine fields, an empty name, or a non-numeric stacks or alpha value each give null.
- An eleventh field is ignored.
- Writing a row and parsing it back gives an equal row when values fit in four decimals.
- Whole numbers are written without a trailing ".0".
- Zero is written as "0".

The focus logic is easiest to check by hand against a known object at a known time.